String resources are named under mixed prefixes such as ui_, core_, text_ and tv_, which makes them hard to find and keep consistent. Text shown to users, like the score list labels, should be referenced under one uniform naming convention. What users see must not change.

In onBindViewHolder the score list adapter sets the first row's name to R.string.ui_score_mine. It picks the score type label from ui_score_week when scoreType is 1, ui_score_month when it is 2, and ui_score_day otherwise. Other code in the project already uses text_ (text_prompt) and tv_ (tv_empty), so the ui_ names are the outliers. I am moving these references to text_score_mine, text_score_week, text_score_month and text_score_day. The branching on scoreType and the position checks stay exactly as they are. Only the resource identifiers change.

This is a rename across the project, not a local edit. The strings resource files need matching renames, probably in every locale, or the build breaks. The dialog, activity and utility code that use ui_ and core_ keys move to text_ too. The one exception is cancel, which maps to the existing tv_cancel. Tests that look up strings by id, such as the update-content check, have to follow. A test should confirm that each scoreType branch still shows the same text as before.